V2PayPushSelectFragment imports `androidx.fragment.app.k_2` and declares `setDismissCallback` as returning `k_2`. That import is unclear and probably doesn't resolve, so the file likely fails to compile. The return type should be the real dialog fragment type, so chained calls type-check like the other payment sheets.

`setDismissCallback` stores the `BiCallback<DialogInterface, Int>` in `dismissCallback` and returns `this` so calls can be chained. Its declared return type is `k_2`, imported from `androidx.fragment.app`. That name is unclear. Other sheets in the same package family, such as ObravioPayFragment and SharePayFragment, are moving their callback generics from `k_2` to `DialogFragment`, and the contract interface is doing the same. The sensible reading is that `k_2` was meant to be `DialogFragment`. The fragment extends BaseBottomSheetFragment, so returning `this` as `DialogFragment` should type-check, though I should confirm that BaseBottomSheetFragment really derives from it.

I could return `V2PayPushSelectFragment` for more specific chaining, the way ObravioPayFragment returns its own type. But the class is `open` and existing callers may expect the broader type, so I set the declared type to `DialogFragment` and fix the import and the return type. The body and the behaviour that a later call replaces the earlier callback stay as they are. I still need to check any other `k_2` references in this file. A compile check, plus a test that the method returns the same instance and that a later call replaces the earlier callback, covers it.